The soft-key helper class has fallen out of step with the rest of the code. The image loader, the canvas's string table and font, the bitmap font's vertical metric, and the text renderer's drawing and width helpers now go by different names elsewhere, but this class still uses the old ones, so it no longer builds. It should compile against the current names and keep drawing exactly as before: the same background, the same labels in the same places, and right-hand text still right-aligned. The soft-key bar is on nearly every screen, so this blocks everything.

This class draws the soft-key strip at the bottom of the screen. init loads /menu/softkey_bg.png through GraphicsUtil.loadImage. drawSoftKeyLabel clips to a band that starts 2 px above y, is 240 wide and two text lines tall. It then draws GameCanvas.strings[labelIds[labelIndex]] in white through GameCanvas.font. drawSoftKeyBarFull places each label BitmapFont.lineHeight plus 4 px above its y, and moves the right label left by softKeyPadding. drawTextKeyBarFull draws free text through TextRenderer.drawString, and right-aligns the right side by subtracting TextRenderer.stringWidth.

Every one of those external names has been renamed in the classes this file depends on. GraphicsUtil is now ScreenDraw. GameCanvas exposes texts and fontData. The bitmap font's field is ascent. TextRenderer offers drawBoxedString and getStringWidth. The other scenes and SoftKeyBar are already being moved over to those names, and BaseScreen has become Scene. This class is simply left behind, so the fix is to follow the renames and not add any shims. Keeping old aliases alive would mean two names for the same field or method. That is exactly the drift the rename is meant to end, and I would rather the compiler flag every stale reference.

The one I want to look at closely is BitmapFont.lineHeight becoming BitmapFont.ascent. The comment still says the label sits one font line plus 4 px above leftY. SoftKeyBar's new label code uses ascent with the same wording, so I treat ascent as the same field under its new name. I should still confirm it holds the value the old field held. If it is really a different metric, labels would move vertically. The clip height uses TextRenderer.getLineHeight and does not change. I also update the labelIds doc comment so it refers to GameCanvas.texts rather than a field that no longer exists.

Nothing else about the logic changes. The 240 clip width, the right-side placement at 240 minus the background width, the anchor 20, and the error print in init all stay as they are. drawTextKeyBarFull still passes screenHeight as the third argument to the boxed-string call, where SoftKeyBar passes a colour. That matches the old drawString call, and I keep it as it is rather than change behaviour while renaming.

The main check is that the project builds with no reference left to GraphicsUtil, GameCanvas.strings or GameCanvas.font, BitmapFont.lineHeight, TextRenderer.drawString or TextRenderer.stringWidth. A useful behavioural check is to render both soft-key bars and compare label positions with the previous build. The left label should sit at leftX and ascent plus 4 px above leftY. The right one should be shifted left by softKeyPadding. Right-hand free text should end exactly at rightX.